InterestsActivity refers to its layout and to every child view by raw numeric resource IDs. Nobody can tell from the code which view each number means. The numbers also go stale as soon as resources are added or reordered and the IDs shift. When that happens the screen binds the wrong views or fails with a confusing "missing view" error. The activity should refer to its layout and views by their resource names. Its behaviour must stay the same: the same views, checked in the same order, with the first missing view still reported by name.

Today `onCreate` inflates layout 2131558437 and then walks a labelled `requiredViews` block. Before each lookup it sets `missingId` to a literal integer and calls `b_2.l(view, missingId)`. If the lookup returns null, it breaks out so the first absent view can be reported by its resource name. Some results are cast and kept: the continue button, four option rows, four icons, four checkboxes and four labels. The rest are only checked for presence. None of the integers says what it points at, and they only stay correct while the generated resource table keeps exactly the same numbering.

That is the real problem. Resource IDs are assigned at build time. Adding a drawable, a string or a view ID anywhere in the app can renumber everything after it. The literals would then silently resolve to other views or to nothing. The `requiredViews` check would then break early and report some unrelated name. The same pattern appears in FeedbackActivity, LoadingActivity and InAppPurchaseActivity, and those are being moved to named references in the same pass, so this file should match them.

My plan is to import the app's `R` class and replace each literal with its `R.layout` or `R.id` name. I could add comments next to the numbers or collect them into local constants, but both keep the brittle values and only document them. A full generated view binding would be the idiomatic end state, but it would restructure this method and the binding object. I am keeping the hand-written lookup and its control flow exactly as they are, and changing only how the IDs are named. That keeps the change easy to review as behaviour-neutral.

The main risk is mapping a number to the wrong name. I have to check each one against the layout's XML. The order of lookups must not change, because the first missing view is the one that gets reported. The named IDs follow the old numeric order, so for example `interestsHint` still sits between `interestLabel1` and `interestLabel2`, and `interestsNote` between `interestLabel2` and `interestLabel3`. The four `optionRow` IDs are the same ones FeedbackActivity now uses for the same old values, 2131362028 to 2131362031. That agreement is a useful cross-check that those names are right. Each cast has to stay on the same ID too. `interestIcon1` must still be read as an `ImageView` and `interestCheck1` as a `CheckBox`; otherwise the error shows up at runtime as a ClassCastException.

The rest of the method (the binding construction, `setContentView`, and anything after the block that still uses numeric IDs) probably needs the same treatment. I will look through it for any remaining literal in the 2131xxxxxx range. I also still need to confirm that every name I use is declared in `activity_interests`, and that nothing else in the project relies on these specific integers.

For tests, I want a screen-level test that launches InterestsActivity with the real layout and asserts that the continue button, the four rows, the icons, the checkboxes and the labels are all bound and are the right widget types. A second test should inflate a copy of the layout missing one required child and assert that the reported missing name is that child's resource name. That pins down both the mapping and the unchanged check order.